Tapping a remote page in Remote185Fragment, like the other remote fragments, shows a pending interstitial and registers its callbacks through single-letter methods on an unclear type: e, c, and A, C, D, F, z on a2.i_2. Nobody can tell which callback handles dismissal or failure without tracing it. The code should use the ad SDK's own named show call and full-screen content callback so the flow reads plainly. Behaviour must stay the same.

Right now, when SessionHolder.session is non-null, the tap handler calls session.e with the host activity and then session.c with an anonymous a2.i_2. That anonymous class overrides A and C, which log, clear the session and start remfrag185. The comments say A and C start remfrag185. D, F and z only log. The letter names hide intent, and the comments have to explain what each one means.

I'm switching to session.show(activity) and setFullScreenContentCallback with an anonymous com.google.android.gms.ads.FullScreenContentCallback. A becomes onAdDismissedFullScreenContent. C becomes onAdFailedToShowFullScreenContent, which takes an AdError that I'll accept but not use. D becomes onAdImpression, F becomes onAdShowedFullScreenContent, and z becomes onAdClicked. The bodies, log keys and call order stay exactly as they are. Show still runs before the callback is attached, and I'm not reordering that because this is purely a rename. Whether that order can ever miss a fast failure callback still needs a look. I'm using fully qualified names here rather than adding an import, to keep this edit small. The same mapping goes into remfrag8 and the RemoteButton72, 96 and 496 fragments. The remaining fragments need the same treatment. Whatever type SessionHolder.session has must also expose show and setFullScreenContentCallback, so that declaration probably changes too.

A test should pin down two things. Dismissal and failure each clear SessionHolder.session before starting remfrag185, so the next tap goes straight to the remote. Impression, showed and clicked leave the session set and launch nothing.